The card provider JSON helper `Moshi.convert` carries its own deserialization and error-logging logic, while the dashboard package already has a shared way to read JSON. Card providers should read payloads through that one dashboard path so parsing and failure handling stay consistent.

Right now `Moshi.convert` builds an adapter from `typeOf<T>().javaType`, which needs `@OptIn(ExperimentalStdlibApi::class)`. It parses the string, and on any exception it logs under the "CardProviderJson" tag and returns null; a null input also gives null. This duplicates what the dashboard's `deserializeJson` probably already does. I want one place to own how card payloads are parsed and how failures are reported. The simplest route is to keep the `convert` signatures, so every card provider and the `String?.convert(moshi)` overload keep working, and have `Moshi.convert` delegate to `deserializeJson<T>(json)`.

The receiver Moshi is then unused inside, so I need to check which Moshi instance and adapters `deserializeJson` relies on. Card types that depend on custom adapters must still parse. The existing imports of `javaType` and `JsonAdapter`, plus `TAG`, may become unused and should get a look. I also need to confirm that `deserializeJson` still returns null for a null input and for malformed JSON rather than throwing. A test should pin down three things: a well-formed payload gives the typed value, a null input gives null, and a malformed one gives null without crashing.